After a device reboots, the cooldown check can lock the feature out for far longer than intended. A last-used time recorded before the reboot looks like it lies in the future, so the user waits out uptime as well as the cooldown. A reboot should not extend the wait.

Both methods compare a stored last_used_time against SystemClock.elapsedRealtime(), which counts from boot. The comment already notes the two values must come from the same clock. Across a reboot, though, elapsedRealtime restarts near zero while the stored value stays large. The availability check then sees a negative difference that never reaches 14400000 until uptime passes the old value plus the cooldown. The remaining-time method sees a negative diff, so 14400000 - diff reports more than the whole cooldown. The one exception is the availability check when testCount is at most 1, which passes regardless.

My fix is to treat a stored time greater than the current clock as a pre-reboot write and use 0 in its place. That counts the cooldown from boot and caps the remaining time at the full period. I could instead switch to wall-clock time, but that brings its own problems when the user changes the clock and means migrating stored values, so I'll keep the monotonic clock. I'm not clearing the preference here. The clamp just has to be applied the same way in both methods.

Tests should cover three cases. A stored value above elapsedRealtime should give remaining time of at most 14400000 and make the feature available once uptime reaches that. An equal value should still count as a fresh use. Normal past values should behave as before.